The slide-in and slide-out animations for the winner messages in the egg-and-flower rank dialog run on an animator type whose API is unclear: the class is L, with methods like a, j, s and e. Nobody can tell from reading the code what these calls do, and the dialog and its update listeners depend on that opaque helper. The animations should run on the platform's standard Android value animator instead, with the same durations, start and end positions and behaviour. The goal is code that can be read and maintained without guessing.

Right now outAnimator builds an L from DeviceUtils.dip2px(12) to -getScreenWidth(context), then calls a(300), a(listener) and j(). inAnimator builds one from the screen width to dip2px(12) with a(500). From context these look like the factory, the duration, the update listener and the start call. The update listeners implement L.b and read the value through s(), cast to Int. The in-listener also logs e(), which seems to mean "is running". None of these names say what they mean.

The standard ValueAnimator maps directly onto this. ofInt keeps the value an Int, so the `as Int` cast in both listeners still holds. The duration property replaces a(n), addUpdateListener registers the listener, and start() starts it. I am not wrapping L behind a renamed facade, because the platform class already gives clear names and nothing here needs more. The listeners have to change at the same time. They become ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, read animatedValue, and the log uses isRunning. The dialog imports ValueAnimator in place of L.

Edge cases: the out path still posts RemoveViewRunnable after 300 ms, and that delay must keep matching the out duration. A null view is still ignored by the listeners. A check should confirm that the in animation ends at dip2px(12) after 500 ms and the out animation goes to minus the screen width over 300 ms. It should also confirm that child 0 is removed only after the out animation. Other users of L probably need a look as well.